The pop-up menu built from the popup setting breaks when an item's text is quoted and contains spaces, such as "Select word". The text gets split into several words and the menu comes out wrong. Quoted item text should read as one label and show without its quotes.

Today the menu-building code in ActionHandler splits the definition on whitespace. That cuts a quoted label like "Select word" into two words, which throws off the pairing of text and action for every word after it. The preferences panel now writes settings with quoted multi-word texts and with MARK- places, so the editor has to read them the same way the panel does. I'd rather reuse LpexStringTokenizer.split than write a second quote-aware splitter here, so both sides agree on one tokenizer.

The old code turned a null definition into an empty array. I still need to confirm that split handles null and blank input the same way. There is a second problem. When label() finds no resource for a key, it shows the key itself, quotes included. Stripping them with LpexStringTokenizer.removeQuotes fixes that. A test should pin down that a popup setting with quoted texts and MARK- words splits into exactly the expected tokens.